This screen's imports point at old homes for AuthType, SessionManager and CleanableEditText. Those classes have been moved into shared packages, so the screen no longer builds. It should compile against the current locations, matching the other screens, without any change in behaviour.

This file imports AuthType from the constant package, SessionManager from the request package, and CleanableEditText from the app's own view package. Those classes have moved. AuthType now sits in the auth package next to AuthManager. SessionManager is a singleton in the manager package whose reset methods close the assign-server and device-server sockets. CleanableEditText now comes from the old router view package. The other screens are being pointed at the same locations. Keeping a copy of each class at its old path would leave two diverging versions, so I only repoint the imports.

The remaining imports stay as they are, including LinkType, IndexedMap, DialogUtil and InputDialog. The body still has to be checked against the new types. For example, code that uses AuthType constants should match CLOUD_ACCOUNT_AUTH and VERSION_AUTH, and SessionManager calls should match getInstance and its clear-style methods. There is no logic to unit test here. A successful compile, plus a quick check that the screen still inflates and behaves as before, covers it.